Several code comments still say "a.b", "a.j" or "a.m" when the code beside them calls ViewUtils.findValue, ViewUtils.clearFocus and ViewUtils.moveMapTo. Readers cannot match what the comment describes to the call below it. The comments should name the helpers the code actually calls.

In the doctor questionnaire observer, a comment says each input field is filled from "a.b", using the list and the text of its paired label. The try block right under it calls app.util.ViewUtils.findValue(list, label2.getText().toString()) for input1. The comment is right about how the call behaves: the label's current text picks the value. But it names a helper that appears nowhere near the code. The cause is just stale comment text. The call sites already use the readable ViewUtils names, so I only change the words, not the code.

The same mismatch shows up in the product brand observer, the two click and checked-change listeners that mention "a.j", and the patient visits observer that mentions "a.m". Each gets the matching ViewUtils name, and probably a few other files need the same fix. A project-wide search for these short names should catch them. Behaviour does not change, so no test is needed. A compile check is enough.